The alarm receiver flags a task as a location duplicate when it has no geocoded location, because another task on the same date also lacks one. Only tasks that share a real location on that date should count as location duplicates.

In the alarm receiver's duplicate check, the first branch involves a test on the coordinates being zero and sets checkTitle. When that branch's full condition does not hold, the else-if calls dbHelper.hasTaskAtCoordsOnDate with locGeocodeLat and locGeocodeLng. For a task without a geocoded location both values are 0, so that lookup probably matches every other location-less task on the same date, and the task gets checkLocation and isDuplicate for a shared "location" that is only missing data.

I plan to guard the else-if so the coordinate lookup runs only when at least one of the two coordinates is nonzero. I prefer this to changing hasTaskAtCoordsOnDate, because that helper may have other callers that I still need to look at. With the OR, a point where only one coordinate is zero is still checked. A test should cover two location-less tasks on one date that are not marked as location duplicates, and two tasks with the same nonzero coordinates on one date that still are.